When lazy clustering processes a deferred category, POIs whose priority is not positive are silently dropped, along with every POI after them. Kept POIs also never reach the main POI grid. Every POI should be clustered or displayed, and grid state should stay consistent.

In processLazyPois, each deferred list is walked in order. Positive-priority POIs go through addPoiWithClusterCheck. The first POI whose priority is not positive hits a break, so that POI and everything after it in the list is simply lost. The doc comment also states that kept POIs go only into the local grid and the change set, never into mPoiGrid. That probably means later queries against mPoiGrid miss them, for example when clustering further categories or removing POIs. The early stop seems to assume such POIs should be discarded, but nothing else handles them, so they vanish.

Rather than stopping, I'll run those POIs through the same addPoiWithClusterCheck call with the same arguments, so they cluster normally instead of being special-cased. After the whole list for a category is handled, I'll add each entry of unclusteredPois to mPoiGrid. Doing it once the category is done, and not per POI, keeps the in-progress clustering working off the local grid. I still need to check that unclusteredPois holds exactly the kept POIs for that category, and I'll update the doc comment to match. A test should feed a category mixing positive and non-positive priorities. It should assert that POIs after the first non-positive one are still clustered or kept, and that the kept POIs end up in mPoiGrid.